The Job 14 room tests prove that a room someone else made can be listed, opened, posted in and replied to, and that a member can open its details. Two things users rely on are still unchecked. On a tablet, the room screen should show the room's schedule for its shows beside the room. In a room, a member should be able to like another person's comment and then open the list of who liked it, with their own name there. These should be covered against the back end. Imports and variables the job test never uses should be cleaned up.

The job test now drives a room end to end on a tall phone screen. It signs up a visitor, has another user ("Ann Host") create a public room through the back end, opens it through TvRoomsRoomActivity.IntentBuilder with Ref.FEED, and checks the list, posting and replying. A second test has Ann make "Mystery Hour" with two brands, joins it, checks members and shows, and opens details through tvrooms_room_details_btn. Nothing checks the tablet layout, and nothing checks liking in a room. The file also carries leftovers: static imports for assertEquals, assertFalse, assertNotNull and shadowOf, plus Intent, InviteFriendsActivity, ChipMultiAutoCompleteTextView, HorizontalListView, ZeeActivityBase and Arrays, none of them used here. The first test also keeps the result of signUp in `me` and never reads it. I will drop all of these so the file states only what it uses.

For the tablet, I will add a separate test and not widen an existing one. The class-level TALL_SCREEN qualifier describes a phone, so this test overrides it with its own @Config(qualifiers = "sw600dp-w800dp-h1280dp"). That is an 800dp-wide screen, which should make the room activity inflate its two-column layout. The setup stays small. A fresh user signs up, Ann creates an open public room "Keepers Club" with one node, brand 101, and the room opens the same way as in the other tests. The editor test names brand 101 as "The Lighthouse Keepers", so the schedule column should show that title. I will look inside R.id.col2 only, not anywhere on the screen. Otherwise the title could match the room's own show list and the test would pass even if the second column never filled.

The schedule probably loads asynchronously from the guide, so I will wait with AppDriver.waitFor and SocialTests.findText on that view for up to 10000 ms. If it fails, the message will dump AppDriver.texts(room) so the screen's contents are visible. One thing still needs a look: that the tablet resources really put the schedule under col2 at this width. If they don't, the qualifier or the id is wrong, not the test idea.

For likes, I will extend the member test and not write a new one, because it already has a joined member inside a room with the back end running. The comment has to exist before the room opens, so Ann posts "Who did it?" to /connector/1/feeds/tv_room/{roomId}/content right after creating the room. After the details check, I will find the comment's row with SocialTests.rowOf(room, "Who did it?") and click its feed_item_like. The likes count view, feed_item_likes, presumably stays hidden until a like exists, so I will wait up to 10000 ms for it to become VISIBLE. Then I click it. That should start the likers screen, which I pick up with awaitStarted on the room and startNamed. It must show "Room Joiner", the member who liked. This pins down that the like reaches the back end and that the likers list reads it back, not just that the button changes state.

One edge case: by this point the room activity has already started the details activity, so awaitStarted has to return the likers activity, not the details one again. That depends on how AppDriver tracks started intents and is worth confirming while running. Also, the comment is Ann's, so the member is liking someone else's post, which is the case users care about. The class comment will be widened to name the details, members and shows, the likers, and the tablet schedule.